The weekly summary ("本周共记录… 次血压异常") only counts correctly when the phone's language is Chinese. On any other language, the weekday names never match, so readings from Monday up to yesterday are left out of "this week". The app's week should start on Monday whatever the phone's language, and the tests should check this without forcing a Chinese locale.

CommonUtil.getWeek formats with "EEEE" using the device default locale. Its callers compare the result with Chinese names like "星期一". Under the tests' en-US locale this never matches, so "this week" shrinks to the newest day only. The current HomeFragmentTest works around it by pinning @Config(qualifiers = "zh-rCN") and checking only that last Sunday's night reading is excluded. Several other tests assert counts that rest on the broken behaviour. The fix is to format with Locale.CHINA in getWeek, since the callers compare with those Chinese strings. Changing every caller to compare language-neutral values might be cleaner, but it touches much more code.

With that in place I can drop the qualifier and the Config import. The test then becomes a stronger one: compute Monday of the current week, save a night reading on the Sunday before, and save an abnormal morning reading (150/95) on Monday, both via Screens.saveDay. The home screen should show one record and one abnormality. That pins down both edges: Sunday is excluded and Monday is included. The other tests that assumed "newest day only" now have to account for yesterday. Yesterday falls in the same week unless today is Monday, so their expected totals branch on a shared YESTERDAY_IN_WEEK flag in Screens.